In the bidding price record list, when a record in the bidding (no-amount) branch has a null or empty state, the action button keeps whatever text, visibility and drawable it had before. Because rows are recycled, stale buttons appear on the wrong records. Such records should show no action button.

In the convert logic of BiddingPriceRercordListAdapter, the bidding branch hides tvCBRPrice and then switches on item.getState() only when TextUtils.isEmpty says the state is non-empty. The cases set ibPayDtcBR's text, drawable and visibility, and at least one path hides it. A null or empty state skips all of this, so ibPayDtcBR is never touched. The existing comment even says the button keeps the text, visibility and drawable it already had. In a recycled list, that state belongs to whichever record last bound the view holder, so a blank-state record can show another record's action.

The smallest fix is an else on the isEmpty check that sets ibPayDtcBR to View.GONE, and updating the comment to match. I am not resetting text or drawable there. Hiding the button is enough, and each switch case that shows the button probably sets its own text again. The other branch, which delegates to LogicUtils.stateRecordPress, I leave alone. A test should bind a record with a visible button state, then rebind the same holder with a null state and with an empty state, and check that ibPayDtcBR is GONE both times.